The chart helper code, and the screens and renderer that use it, import the hellocharts model and listener types under short, meaningless aliases such as g_2, c_2, p_2, r_2, n_2 and e_2. Nobody reading createEmptyColumn, scrollToX or fitColumns can tell that these mean Column, AxisValue, SubcolumnValue, Viewport and so on without checking the import block, so reviews and changes are slower and more error-prone. The code should use the library's real type names everywhere, and chart behaviour should stay exactly as it is today.

This file holds small extensions around hellocharts' ColumnChartView. createEmptyColumn builds one Column with a single zero SubcolumnValue. createEmptyColumns maps over arrayOfNulls(count), and its KDoc says 0 gives an empty list and a negative count throws. createColumn returns an AxisValue with a label. scrollToX and fitColumns build a new Viewport from an existing one. selectValue swaps in a DummyColumnChartOnValueSelectListener around the call. Every one of these types is imported under an unclear alias like g_2 or r_2, so each signature has to be decoded against the imports before it can be read.

The fix is only naming. I drop the "as x_2" part of each import so the real class names come into scope, then replace every alias use. Another option is a set of typealiases or fully qualified names inline. But typealiases would keep a second name around, and fully qualified names would clutter every call site. Plain imports are what the code would normally use. The aliases probably exist only because nothing in these files clashed with the real names, so there is nothing to work around.

The main risk is a name clash once the aliases go. Column and Viewport are common names. If any file that picks up these imports also uses another Column or Viewport, for example from a UI toolkit, it would fail to compile or resolve to the wrong type. This file imports nothing else with those names. The fragment, the DRDZalleRelView widget and ColumnChartRenderer, which change in step, still each need a look. Nested references also need care, for example SelectedValue.SelectedValueType.COLUMN in the fragment. The inner call in the selectValue extension should still resolve to the view's own member function, because only the parameter's type name changes, not its type. Any other file still using these aliases needs the same change, so I need to search the project for the "_2" imports.

No behaviour should change, so compiling cleanly is the main check. Existing tests, or a small new one, should pin down the following. createEmptyColumns(0) is empty and a negative count throws. createColumn sets the label at the given index. fitColumns insets the maximum viewport horizontally by half the leftover width. selectValue leaves the original touch listener in place afterwards.